On 临边防护's 预警记录 screen, coming back to the screen breaks the list. If I scroll down so a second page of warnings loads, leave, and come back, the list does not show just the first page again; the same warnings can appear twice. If I filter to a lock that has no warnings, leave, and come back after that lock gets one, the new warning does not show. Each return to the screen should show a fresh first page for the current filter, with every warning listed once and new ones included, so the list can be trusted.

Today `onResume` in `LimbWarningActivity` calls `loadData(terminalId, "")`, and its comment says it reloads with the current filter and the current page number. The filter belongs there, but the page number does not. After the user scrolls and more is loaded, `pageNo` no longer points at the first page, so the reload on return asks for a later page. The loading code probably appends results for any page after the first and replaces the list only for page one. If so, the reload puts rows already on screen after the existing list, which explains the repeats. In the lock-with-no-warnings case, the stale page probably skips the page that holds the new warning, so it never shows. I still need to check in `loadData` and its callback how `pageNo` moves in that empty case.

The fix I want is to set `pageNo = 1` in `onResume` before calling `loadData`. `terminalId` and the empty second argument stay as they are, so the filter is kept. That reuses the first-page path, which already replaces the adapter's contents, so I don't need a separate clear step. I could instead clear the adapter's list in `onResume`, but that would still load a later page into an empty list and lose the first page. I could also reset in `onStart` or `onRestart`, but `onResume` is where the reload happens, and keeping the reset beside it makes the pairing obvious. I'll update the comment to say the first page is reloaded and replaces the list.

The catch is that returning now drops the user back to the top instead of where they had scrolled. That's acceptable, because a list that is both correct and current matters more here. On first entry `pageNo` is probably already 1, so nothing changes there. The load-more handler keeps counting up from 1 after a return, which is what it should do.

I'll add two tests, both reaching the screen from `LimbListActivity` by tapping `R.id.tv_submit`. The first stores ten `limbAlarm` records for LB-01. It drives a real drag on the `RecyclerView`: a down event, moves past the end, a hold with no fling, then lift, to trigger load-more. It waits for the adapter count to go from 10 to 11, which marks that the next page was requested. It then runs the controller through pause, stop, restart, start and resume, and asserts the count settles back at exactly 10. That pins down "no warning twice".

The second test deselects all locks with "全选", then selects only LB-01, which has no warnings yet. It checks LB-02 is gone from the screen and stops the activity. While the activity is stopped it adds a record dated 2026-12-15 08:00, then restarts the activity and expects "报警时间：2026-12-15 08:00" to appear. Together the two tests fix the behaviour in both reported cases: after coming back, the screen shows the first page, under the filter the user left it with.